Two request and response paths in the API client lose data without saying so. A string value that contains a quote is written into the JSON request body as it is, so the server receives invalid JSON. A response body that ends part way is handed to callers as though it were complete. Requests should carry such values intact, and a truncated body should reach the error callback, not the success callback.

Right now BaseDAO's getRequestContent puts a String value between quotes with no escaping, and its own comment admits that a quote in the value breaks the JSON. Registering a device whose token is `token "2"` therefore sends a broken body. I'll escape the value with Jackson's JsonStringEncoder. Jackson is already on the classpath for the ObjectMapper, and the encoder also covers backslashes and control characters, so I don't have to write a replace chain that misses cases. The second problem is in HttpConnector.convertStreamToString. It catches the IOException from a read that fails part way, logs it and returns whatever it had read, so a fragment such as `["offers",` looks like a normal result. I'll rethrow the exception and declare it on the method. Callers of convertStreamToString probably need a look to make sure they route the exception to onError.

For tests, the push test should register a device with a quoted token and check that the stored deviceToken comes back exactly. For truncation, a raw ServerSocket on loopback can read the request headers, reply with a Content-Length of 100, send only a fragment, and then close. Pointing the API there through changeEnvironment, getTopics must end in onError rather than onDataLoad.